Default team values are written as raw literals in several places instead of coming from one source. The fallback identifier `00000000-0000-0000-0000-000000000000` is one example, and the fallback charter color -6265536 is another. If a default changes in one spot, the others silently drift out of sync. Every fallback for a missing team identifier or team color should follow the components' own defaults.

In `TeamIdentifierProperty`'s static initializer, the codec for the optional `tmadw:team_identifier` field falls back to a UUID parsed from a hardcoded all-zero string. `TeamIdentifierComponent` already has a `DEFAULT` instance, and the rest of the code compares against it, for example the tooltip check against `TeamIdentifierComponent.DEFAULT`. So the property's fallback duplicates that default without being tied to it. I want the fallback to come from `TeamIdentifierComponent.DEFAULT.getIdentifier()`, which means importing the component type here. I am not adding another local constant, because that would just move the duplication.

The same cleanup applies to the color literal -6265536. It appears in the `ModItems` dyed-color setup, the transfer recipe's fallback, the removed-team chat message in `TeamCharterItem`, and the `TeamColorComponent` tooltip. All of these should use `TeamColorComponent.DEFAULT`, and the doc comment that warns about keeping the literals in step can be shortened.

I need to check that `TeamIdentifierComponent.DEFAULT` is initialized before this static block reads it, which is probably fine since it is another class. A test should confirm two things: decoding without the field yields the identifier from `TeamIdentifierComponent.DEFAULT`, and the color fallbacks still equal `DEFAULT.rgb()`.